The News tab in the main screen shows only a single feed page, the Baidu feed fragment, so users cannot move between news channels. The tab should instead show the channel strip and let users switch between one feed page per channel, in the channel order the channel list has saved. This lets users browse beyond the recommended feed.

Today MainActivity's static TABS list registers the News tab, with id 0, against MadNewsBdFragment directly, so selecting it puts one feed page into the main container. The project already has NewsTabFragment in the same fragment package. It probably holds a ViewPager and a TabLayout fed by NewsPagerAdapter, which builds one MadNewsBdFragment per channel. So the fix is to point the News NavigationTab at NewsTabFragment and change its import. The tab's id, icon, title, description and position in the list stay the same. I would rather reuse the existing host fragment than build channel paging into MainActivity.

Alongside this, NewsPagerAdapter should order its pages by ChannelList.instance.ids, parsing each id as an index into items. Otherwise the page order may not match the saved channel order. The test needs updating too. The fragment in main_container is now a NewsTabFragment. The test should assert that the pager's page count equals the number of channel names and equals the tab count. It should also check that selecting tab 3 moves the pager to item 3, and then exercise the MadNewsBdFragment found at that page. The tab's status bar view probably has to be hidden in the test because its sizing depends on a resource looked up by name.